When I open a fixed deposit, the money is taken from the account that receives the interest, not from the account I picked to pay from. Also, the nominee's state and district never reach the saved deposit. Debit the chosen account, and record the nominee's state and district.

Right now the activity sets fromAccNo from the "AccountNo" bundle extra. The earlier screen fills that extra with the interest-transfer or standing-instruction account. So when a customer pays from one account and sends interest to another, the wrong account is debited. The debit account is the one SelectAccountActivity stores under "AccountNo" in the key map, so I read fromAccNo from there. I keep the extra as it is, because it still means the transfer account. A test should open a deposit from CA with interest going to SB. It should check that CA goes down by the amount and SB's balance does not change.

For the nominee address, the state listener writes the spinner position into stateCode. The district handler finds District_code but never stores it. The fields the request reads are probably stateDistrictCode and districtCode, so I assign to those. I still need to check that the request builder really uses them. The "-Nil-" placeholder leaves District_code as "", and that is what gets stored. The minor-nominee test should check that the state is "1" and the district is "12".